The balance observer field in MemberInfoFragment and in several other balance screens (shop, task, chat, revelation) is spelled "acctountObserver". The misspelling makes it harder to search for and read. It should be spelled correctly and consistently across every class that holds one, with no change in behaviour.

In MemberInfoFragment the Observer<List<AccountMoneyBean>> field is named acctountObserver. initObserver assigns it a lambda that keeps the previous moneyData when the list is null or empty. refreshAccountMoney passes it to getViewModel().balanceDetail().observe(this, ...). The same misspelled field name appears in other activities and fragments that observe balanceDetail(). So a search for "accountObserver" misses them, and anyone reading the code trips over the typo. I want a pure rename to accountObserver, with the lambda bodies, the null and empty checks, and the observe calls left exactly as they are.

In this fragment the name is probably only used at the declaration, in initObserver and in refreshAccountMoney, all of which I rename. I rename it in every class that has the same field so the name stays consistent, and I still need to search the remaining files for leftover references. Since nothing outside each class should use a private field, the compile check is the real test. Existing balance-refresh behaviour should be unchanged.